In the SMS delivery report screen, the "From" and "To" date pickers are built with local variables named as if they were manufacturing and expiry dates (mfgDatePickerDialog, mfgDate, expDatePickerDialog, expDate). These names look carried over from some unrelated form. They have nothing to do with a delivery report's date range, and they mislead anyone reading or maintaining the fragment. The wanted outcome is that these locals are named for what they actually hold, the from and to dialogs and calendars. Behaviour stays exactly the same: same dialogs, same formatting, same max-date limit.

Each of the two click handlers in SmsDeliveryReportFragment opens a DatePickerDialog on today's date. The date-set callback builds a Calendar, clears it, and sets it to midnight of the picked day. It stores the result in datDate, formats it as "yyyy-MM-dd" into fromDate or toDate, and shows it as "dd-MM-yyyy" with a "From: " or "To: " prefix. After show(), each dialog's DatePicker gets setMaxDate(System.currentTimeMillis()). The logic is fine. The problem is the local names. The from handler uses mfgDatePickerDialog and mfgDate, the to handler uses expDatePickerDialog and expDate, and nothing about a delivery report is a manufacturing or expiry date.

The fix is a pure rename of locals. In the from handler I'll use fromDatePickerDialog and fromCalendar, and in the to handler toDatePickerDialog and toCalendar. I'm calling the Calendar locals fromCalendar and toCalendar rather than fromDate and toDate, because the fragment already has fields named fromDate and toDate that hold the formatted strings. Reusing those names inside the anonymous listener would shadow the fields and quietly break the assignments that follow.

I considered going further. I could pull the duplicated dialog-building code into a helper, or stop writing both pickers into the shared datDate field, whose comment says it holds whichever date was set last. Either change would alter structure or state handling, and this task is only about readability. So I'll leave datDate, the SimpleDateFormat creation, and the setMaxDate-after-show ordering exactly as they are.

Every use of each renamed variable sits inside its own onClick, so no other file or method should need edits. The existing comments, about clear() dropping the time fields, the 0-based month, and the max date being applied after show(), still describe the code correctly and need no rewording. I'll make sure every occurrence is renamed together: the declaration, clear(), set(), getTime(), show(), and getDatePicker(). A leftover old name would not compile.

Behaviour doesn't change, so a test would only need to confirm what already holds. Picking a date in the from dialog should set fromDate to the "yyyy-MM-dd" form at midnight and the label to "From: dd-MM-yyyy". The to dialog should do the same for toDate with the "To: " prefix. Both pickers should refuse dates after today. Compiling cleanly is the main check that no reference was missed.